The Moshi adapter for VerticalPreviewItem.Subject does not build against the real libraries. It imports helper types from a package called `unnamed` and calls methods with one- or two-letter names whose meaning is unclear. Its `toJson` override also takes a writer type that is not Moshi's `JsonWriter`. I want this adapter, like its sibling adapters, to use the standard Moshi reader and writer API, the Kotlin `Intrinsics` and `SetsKt` helpers, and the JetBrains nullability annotations. It has to compile and be readable, and its JSON behaviour must not change.

Right now `VerticalPreviewItem_SubjectJsonAdapter` builds its options for "id" and "title" and asks Moshi for a `Long.TYPE` adapter and a `String` adapter, both with an empty qualifier set. In `fromJson` it begins an object, loops while there are names, selects each name against the options, skips unknown name/value pairs, reads id and title, then ends the object. It has no try/catch, so errors reach the caller directly. `toJson` rejects a null subject with "value_ was null! Wrap in .nullSafe() to write nullable values." and then writes an object. The logic is fine. What's wrong is the vocabulary: `Intrinsics.f`, `Intrinsics.e`, `CollectionsHelper.emptySet()`, `reader.c()`, `reader.g()`, `reader.W(...)`, `reader.l0()`, `reader.s0()`, `reader.e()`, plus the `JsonStreamWriter`, `NotNull` and `Nullable2` types, all imported from `unnamed`.

The fix is to map each call to the real API it stands for. I work out the mapping from where each call sits and what arguments it gets. `Intrinsics.f` always takes a parameter and its own name, so it is `checkNotNullParameter`. `Intrinsics.e` takes a value plus the source text of the expression, so it is `checkNotNullExpressionValue`. `CollectionsHelper.emptySet()` is `SetsKt.emptySet()`. On the reader, the call before the loop is `beginObject`, the loop condition is `hasNext`, the options lookup is `selectName`, the two calls in the -1 branch are `skipName` then `skipValue`, and the call after the loop is `endObject`. The writer becomes `com.squareup.moshi.JsonWriter`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`.

I don't want to introduce my own small helpers under readable names, or keep the `unnamed` package and just rename its methods. That would keep a parallel API that nothing else in Moshi or Kotlin knows about. It would also leave `toJson` with a parameter type that does not match `JsonAdapter.toJson(JsonWriter, T)`, so the `@Override` could not hold. Using the real classes makes the override line up and lets the adapter sit next to the library code it imitates.

The main edge case is keeping behaviour identical while renaming. Id still starts at 0L and is only replaced when the decoded value is non-null. Title still starts at "". Unknown keys are still skipped as a name followed by a value. The missing try/catch is still missing, and its comment stays true. The message strings passed to `checkNotNullExpressionValue` are kept as they are, including the truncated "…" forms. They only show up in failure messages, so I leave them alone rather than rewriting them. The `toString` capacity of 49 and the "GeneratedJsonAdapter(VerticalPreviewItem.Subject)" text stay the same.

This can't be done in this one file alone. The Module adapter, the `VerticalPreviewItemJsonAdapter` with its `@JsonString` payload lookup via `SetsKt.setOf`, and `UserStudyEventStatsJsonAdapter` use the same `unnamed` helpers and need the same substitution. Where they use `JsonAdapterUtil` or `TypeUtils`, those become Moshi's `internal.Util` and `Types`. Once every adapter is converted, the `unnamed` package probably has no users left, but I still need to check that before removing anything. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath.

A test should pin down the behaviour I'm trying to preserve:
- A round trip of a Subject gives back the same id and title.
- An empty object decodes to id 0 and title "".
- An unknown key between known ones is skipped without error.
- Calling `toJson` with null throws with the "value_ was null!" message.
- `toString` returns the "GeneratedJsonAdapter(VerticalPreviewItem.Subject)" text.